A caller holding a service call handle has no way to find out which remote method it runs, and no way to run it again. If a call fails because the server is busy, the only option is to build a new call from scratch. I want a call handle that can report its method name and can be re-run with the same request and listener, so callers can retry simply.

Today the ServiceCall interface only offers cancel(). ServiceCallImpl wraps an underlying rio call and tracks allDataReceived. The underlying call already knows its invoker, service name, method, application ID, secure and cookie flags, and client request-reply. So a replay can hand those same values back to that invoker and point the handle at the new underlying call. That seems better than keeping the original arguments in the service layer, which would duplicate what rio already holds. I also have to reset allDataReceived, or the replayed reply would be treated as already read. getMethod should return null when no underlying call exists yet. Replay probably assumes an underlying call is present.

The test should pin down the whole cycle. The first run delivers a "Busy"/"try again" error, and getMethod reports the post-metrics constant. After the fake server's reply is reset and replay runs, the same listener receives the new success reply. The listener's latch can only fire once, so in the test it has to be replaceable and volatile, letting a fresh latch be used for the second wait.